Receipt bills have numeric types: ordinary bill, bank account number (NRB), energy, and PaySafeCard. Each caller has to know the raw numbers and spell out the Polish label itself. The codes and their Polish display names should be defined once on the receipt bill entity, so every place uses the same values and wording.

Right now Pos72ReceiptBill is an Entity that only holds its UdrClosableIterator, plus the generator entry point. Nothing in it names the bill type values, so code that reads a bill type deals with bare integers. It also builds any label on its own. I want named public static final ints on the class: 0 for ordinary, 1 for bank account number, 2 for energy, 3 for PaySafeCard. I also want a static getTypeNamePL(int) that maps a code to its Polish label. A static helper fits better than an enum because the stored value stays a plain int, and callers can switch on the constants.

Each label keeps the leading space it has now (" zwykły", " NRB", and so on), so it can be appended right after other text. An unknown code returns an empty string, not an exception. Callers that use literal numbers probably still need a look. A test should check every code's exact label, including the leading space, and that an out-of-range value gives "".